The ETF landing screen's action handler is not properly wired. Its presenter is assembled from an app component that is reached through an unrelated suitability-action type. The delayed "open creation after suitability" step goes through a bonds dashboard action. The analytics calls reference a tracker property the landing fragment does not have. The fragment also never routes its presenter creation, Get started clicks or the post-suitability creation through this handler.

I want the landing presenter built from the ETF landing's own injected providers. Get started should open either portfolio creation or the suitability sheet, with the landing event logged. A completed suitability should open creation once the sheet has gone.

Right now `LandingActionHandler` switches on a kind. Kind 0 casts `fragment.vmFactory` to `AutomatedSuitabilityAction`, takes its `appComponent`, and unwraps three providers through `SupplierProvider` and `MapperProvider` casts to get the scheduler, amount formatter and config repository for `TorraNoPresenter`. Kind 1 posts `DashboardDeferredAction(9, fragment, args)` through the free `postDelayedSafely`, 200 ms later. Kinds 2 and else log "landing_get_started" with product "etfs" through `fragment.analytics.tracker`. Kind 2 then navigates to creation, and else shows the suitability dialog.

The root problem is that this handler borrows plumbing from elsewhere. The landing fragment's factory is not an `AutomatedSuitabilityAction`, so kind 0 would throw a ClassCastException. The deferred create is routed through a bonds dashboard action with a magic index, which couples the ETF landing to the bonds module. The fragment exposes its tracker as `navigator`, not `analytics`. On the fragment side, the view-model factory is an empty `FragmentArgsFactory`, and resume calls `onProductSelected`, so none of this runs anyway.

For kind 0 I'll read the three providers from `EtfsLandingComponent.dependencies` and take first, second and third in the presenter's parameter order. The buy and sell confirmation fragments are moving to the same pattern of taking providers straight from the injector-provided holder, so this keeps the screens consistent. For kind 1, rather than invent another deferred-action type, I'll use the fragment extension `postDelayedSafely(200L)` with a lambda that runs `LandingActionHandler(fragment, 2)` on the args. Reusing kind 2 keeps a single navigation path to creation. The consequence is that the post-suitability creation also logs "landing_get_started", so the event name alone still won't tell the two paths apart. The creation directions class is referenced but doesn't exist in the landing package, so I'll add `ActionTorraNoFragmentToEtfCreateFragment`, which puts the args under "args" and uses `R.id.action_torraNoFragment_to_etfCreateFragment`.

Edge cases: every kind casts `p0` blindly, so a wrong argument type throws. Kind 0 also throws if the factory isn't the landing component. The delayed lambda captures the fragment, so I'm relying on `postDelayedSafely` to skip the call if the fragment's view is gone by then; that still needs a look. `TorraNoFragment` has to change as well. Its factory becomes `FragmentViewModelInitializer` calling kind 0 with the fragment's nav args. Get started passes `Clicks` built from kinds 2 and 3. The resume subscription hands each emitted create request to kind 1 and disposes on pause. A new subscription is made on every resume.

A test should pin down a few things. Kind 0 builds the presenter from the component's providers in order. Kind 1 only navigates after the 200 ms post and goes through the creation path. Kinds 2 and 3 both log "landing_get_started" with product "etfs". Kind 2 navigates with the args intact under "args". The else branch shows the suitability dialog with its args in the fragment's arguments bundle.